The ShareHelper tests build a share item by hand and pass it straight to ShareHelper.sharePlat. That bypasses the share panel users actually tap, so nothing checks that tapping WeChat friend or "save picture" in the panel reaches ShareHelper with the right platform. I want the tests to drive the real panel so a broken button-to-platform mapping gets caught.

Right now the sharePlat helper in ShareHelperTest creates a ShareItem, sets share_type to a ShareInterface constant such as WEIXIN or SAVE_PIC, and calls new ShareHelper(activity, share).sharePlat(item) directly. The assertions on the "ShareAction" log and on the "保存成功" toast only prove that ShareHelper handles a type once it receives one. They say nothing about the panel, and the panel is where a wrong id-to-type mapping or a missing click listener would really break sharing. I'll replace the helper with one that builds a SharePopWindow for the activity, sets the share, shows it, finds the button by resource id in getContentView() and calls performClick(). The two tests then tap R.id.wx_friend and R.id.save_pic, which means importing net.duohuo.magapp.R and dropping the now-unused ShareItem import.

I'd rather click through the view than call some panel method that takes a type, because that would skip the id wiring, and the wiring is what I want covered. The expected log line, the default description "点击查看详情" and the save toast stay the same, so any failure points at the panel path. Things I still need to check: that SharePopWindow.show works under Robolectric with this activity, and that both ids exist in the panel's layout.